The committed XMLBeans interfaces for the NSF deviation authorization and NASA other project information forms have `type` constants whose handles no longer match the compiled schema type system. As a result, these types do not resolve to their interfaces. Every type constant, nested ones included, should resolve to its own interface, so that parsing, building and validating these forms works.

StringMin0Max4000's `type` constant asks the type system `schemaorg_apache_xmlbeans.system.s769EF5761111105A75E1EC6973EC96EB` for the handle "stringmin0max40000b17type". The handle names carry a short hex suffix that the type system assigns, and the current suffix is probably stale. If that handle isn't registered, `resolveHandle` can't give back a SchemaType whose Java class is this interface, and any factory parse or newInstance through `type` breaks. I'll point the constant at "stringmin0max40008bb4type" and leave the system name and class loader alone. I'm not renaming the interface or regenerating the whole package.

The NASAOtherProjectInformationDocument interface and its nested types have the same stale suffixes, so their handles need updating too. A test should walk each interface and all of its nested classes reflectively. It should assert that each `type` field's getJavaClass() is the declaring class, and count the constants so a skipped one fails the test. Round-trip tests that build, parse and validate each form would cover actual use.